The control screen fails to list a stock movement (StkHrk) whose unit is empty. Such records are saved and should appear in the log like any other, with amounts shown to the default two decimal places, instead of failing while the list is built.

In ActKontrol, while building the control list for log entries whose IslemKod starts with "StkHrk", the code assigns hmpBirim.get(log.getBirim()) directly to an int. An empty unit string is not a key in hmpBirim, so the lookup returns null and unboxing it throws. The log list therefore breaks for any stock movement saved with an empty Birim1. The fix I want is to check containsKey first and fall back to 2 decimals, which matches the default the task calls for. I prefer this to putting "" into hmpBirim, because the fallback also covers any other unit missing from the map. I will leave a comment so the default is clear to readers.

The test saves a "StkHrk410" Sevkiyat movement dated today with setBirim1(""). It then opens the control screen and reads the first row of lstKontrol. It asserts the row contains "> Sevk 5.00  ST01 62.50 TL (Yeni)". The double space is where the empty unit is printed, and the 5.00 pins the two-decimal quantity.